The two street-mode camera classes, the camera2 preview and the pre-API-21 legacy layout, each carry their own full copy of the same lifecycle: create a surface view, track started and surface-ready state, and open or close the camera as those change. The duplicated lifecycle should live in one place so both camera paths behave identically and fixes apply to both.

Today CameraLayoutLegacy and CameraPreview each build a SurfaceView, register themselves as SurfaceHolder.Callback, and keep their own started and surfaceReady flags. Both have start/stop and surfaceCreated/surfaceDestroyed methods that flip those flags and call a private open() or close(). The only real difference is inside open() and close(), which use android.hardware.Camera in one class and a camera2 CameraDevice in the other. I let CameraPreview extend CameraLayoutLegacy rather than pull out a new abstract base. The legacy class already owns exactly this lifecycle, so I only need to widen holder, started and surfaceReady, plus open() and close(), from private to protected.

The subclass keeps its own camera field. That is fine because the legacy field stays private and the override never touches it. The invariant "open only while started and while the surface exists" then moves into the legacy class's doc. One thing needs a look: super's constructor registers the holder callback before cameraManager is assigned. If surfaceCreated can fire during construction, the overridden open() would still return at its started check before it reaches the manager. It probably cannot fire there, but a test should pin down that start, surface loss and stop still open and close the camera2 device exactly once.